While an online glasses effect is downloading, scrolling the list or refreshing it makes the item lose its in-progress state. It then looks as if it was never downloaded, and the user can start it again. The "downloading" status should survive rebinding until the download finishes. Scenes and frames show the same problem.

When binding a glasses item, the adapter checks whether the "glasses_" + index directory exists. If it does, it stores "downloaded" in the default SharedPreferences. If it does not, it resets that key to null. A download in progress has no finished directory yet, so every rebind during the download wipes the "downloading" marker. The sharedStatus read just after then comes back null, and the item shows as not downloaded.

I'll keep the existing-directory branch as it is. The reset will only happen when the stored value is not "downloading", so stale or unknown states are still cleared. The scenes and frame adapters follow the same pattern with their own keys, so they need the same guard. One edge case I'm accepting: if the app dies mid-download, "downloading" can linger with no directory. Whatever writes that status probably has to clear it on failure, and that code still needs a look. A test should bind an item whose key is "downloading" and has no directory, and check that the status stays "downloading". A second test should check that a missing directory with any other value still resets to null.